Our dialogs (feedback, toast-style messages and the back menu in the course screen, plus score, rating, achievement and instruction dialogs elsewhere) are all built through a class called `l` that lives under `androidx.fragment.app`. The name says nothing about its job and the package suggests a library class. We want it clearly named and placed with our own UI code, with every dialog behaving exactly as before.

In `VCCourseV1`, the feedback, toast and back dialogs each follow the same pattern: `new l(this)`, `create()`, then `setCancelable(false)` and `setView(...)`. The name `l` is unclear and its package makes it look like part of androidx fragments rather than a dialog builder we own. Every call site has to guess what it is. I'll give it a descriptive name, `DialogBuilder`, in a `ui` package. I could wrap the old class in a new one instead, but that keeps the confusing type around and adds a layer for nothing. Since the constructor and `create()` are all any caller uses, a plain rename keeps each call site's shape and only swaps the import and type name.

The other callers need the same swap: `VCAnswers`, `VCAnswersV3`, `VCAnswersGrammar`, `VCSkyWords`, `VCPhrasesView`, `VCMenuAlphabet`, and the runnables that build `extraDialog` or `primaryDialog`. `VCMenuAlphabet` splits the declaration across two lines, so a one-line search would miss it. In `VCAnswersGrammar` the result of `create()` is assigned to `CustomDialog`, so the return type must not change. I still need to search the project for any remaining reference to the old name. The build compiling is the main check. A test should confirm that each dialog still opens with its cancelable setting unchanged.